The report manager still configures and inspects its network requests through opaque calls: x(), j(), setRetryable, setCacheable and setPersistent. The shared request class now exposes descriptive names instead, so the reporting code has to be brought in line with it. Report requests must keep behaving as before. They still retry, still ask for caching, and still tag error and failure messages with "http", "socket" or "unKnown" depending on the channel that carried them.

Today, when building a report request, I turn on three flags: setRetryable, setCacheable and setPersistent. In both the error path and the missing-status path, I label the transport by calling request.x().j(). The label is "http" when that value equals 2 and "socket" otherwise, and it falls back to "unKnown" when x() is null. The request class now names these things plainly. The channel is getActiveChannel(), a RequestConfig.TimeoutConfig whose getRequestType() uses 2 for http(s) and anything else for a TCP gateway. The flags become setShouldRetryServerErrors, setShouldCache and setShouldRetryConnectionErrors.

The work is mostly a careful rename, and the risk is in mapping the old flags to the new ones. I read "retryable" as retrying server errors and "persistent" as retrying connection errors, so both stay on. Caching stays requested, although the queue probably ignores it. The labelling must keep the exact same comparison against 2 and the same null check, so messages such as "response status is not found by socket" keep their wording. I could switch to getRequestConfig().getTimeoutConfig(), as the attribution code does. I keep the active channel instead, because it reflects the channel actually used rather than the configured primary, and it can still be null before one is picked. Other callers of the old names probably need the same treatment. A test should pin down that a built report request has both retry flags set. It should also check that an error on a type-2 channel reads "http", another type reads "socket", and no channel reads "unKnown".